The Me page tests keep small private helpers for reading a view's text, for checking which screen opened with which course id, and for finding the showing popup. The new settings and orders tests need the same helpers. Copying them into each class would let the copies drift apart. Each test class should use one shared version and keep only the helpers that belong to its own screens.

MeScreensTest currently defines several helpers of its own. There are two overloads of text(...), one taking a View and one taking an Activity. There is assertOpens, which checks that the started intent's component class and its "key_free" extra match. confirmPopup takes the latest PopupWindow from the application shadow, asserts that it is showing, and clicks bt_login_determine. The new SettingsTest and OrdersTest extend ScreenTest and call text, assertOpens and popup(), so those helpers belong in ScreenTest. I am moving them there, not copying them into each subclass.

In MeScreensTest I delete both text overloads and assertOpens. confirmPopup shrinks to popup() plus the click. For that to hold, ScreenTest's popup() has to keep the isShowing assertion, and I still need to check that it does. Without it, a click on a popup that never opened would pass silently. Once the helpers are gone, PopupWindow and TextView are no longer imported. I also have to check that MeScreensTest's call sites resolve to ScreenTest's overloads with the same behaviour. The existing Me page tests must pass unchanged. That shows the shared helpers return the same text and check the same intent extra.